The private helper that moves the gimbal to a target point in NewLinkageUtil has a misspelled parameter, "tiem", which also appears in its Javadoc. It should read "time", so the code is easier to read and search and the documentation matches the parameter.

Right now executeVideoWillAB takes a JSONObject pointB and an int called "tiem". It logs the target x, the current xAngle from will.getCurrentPoint(), and the duration. Then it calls will.moveToPoint with a WeebillPoint built from pointB's x, y and z, passing the same duration. The misspelling shows up in four places: the @param tag, the signature, the log concatenation and the moveToPoint call. The last three have to change together, or the method will not compile.

This is only a rename inside the method. The method is private and Java callers pass arguments by position, so no call site needs to change. The log text "Time = " already has the correct spelling and stays as it is. Behaviour is unchanged, so a new test adds little. Compiling the project is the main check, and any existing test that drives a move from point A to point B should still pass.